The input-view styling test checks the background colour, text colour, key transparency, top-bar alpha and font, but not which key background drawable is chosen. A stored key-background selection could therefore be ignored with no test failing. The test should also cover that choice.

theInputViewWearsTheStoredLook writes several look preferences into the AllPreferenceKeys.PREF_KEY store, including the background colour, text colour, KeyTrans, transparentTopbg and CurrFontStyle. It then shows the IME and checks each one against the view or the IME's paint and drawables. It already reads ime.keyBackground, but only for its alpha. It never checks which drawable resource the key background came from, so a wrong or default key skin would still pass. That preference appears to be "tmpPos", which probably selects among the key_unpresed drawables. I still need to confirm that mapping in the IME's setup code.

I'll add a tmpPos value of 3 to the same commit, so this test stays the one place that covers the whole stored look. Then I'll assert through the Robolectric shadow's getCreatedFromResId that keyBackground was built from R.drawable.key_unpresed40. I'm assuming that is the drawable for position 3, and I'll check that before relying on it. The alpha assertion still checks the same object, so it still verifies that KeyTrans is applied to whichever drawable gets picked. No production code needs to change.